The training module still keeps and imports its own copies of the logging and toast helpers (`LGary` and `ToastUtils` under the module's basemodule utils). That duplicates the shared core and commonHrm utilities. The module should use the shared helpers so that logging and toast behaviour is the same across the app and there is only one implementation to maintain.

Right now this activity imports `LGary` and `ToastUtils` from `com.telneria.module_training.comm.basemodule.utils`. Those are module-local duplicates of helpers that exist in shared code: `com.telneria.core.utils.LALog` for logging and `com.telneria.commonHrm.utils.ToastUtils` for toasts. The same duplication runs through many files in the module, including view models, fragments, timers and data utils, so the switch has to be applied everywhere they are imported, not just here.

I import `LALog` under the alias `LGary`. That keeps every existing call site untouched and the change small, instead of renaming calls across fifteen files. The aliasing only works if `LALog` and the commonHrm `ToastUtils` expose the same method names and signatures the call sites use. That still needs checking, and so does the behaviour of toasts posted from background threads. Once nothing imports the old basemodule utilities, they can probably be deleted. A clean compile of the module is the main check.